The vaccine jobs test that filters by pet picks the second pet from the pet-selection dialog, but it never checks how that list looks. Both pets should appear side by side inside the dialog's list, and the test should fail if the second pet's row runs past the list's edge. The tap should also happen only once the dialog's list has finished loading both pets.

Right now the test opens the filter dialog from the toolbar's right icon, looks up the ScreeningPetDialogFragment by its "pet selected" tag, and clicks the second entry returned by the rows helper on the dialog's recyclerView, asking it for two rows. That proves the selection flow works, but nothing checks the layout of the list. If the pets are laid out so the second one falls partly off screen, the test still passes because performClick on a view ignores where the view sits. I also want the test to wait on the adapter's own count, not on whatever row views happen to be attached.

So I keep the recycler view in a local, first await filter.adapter.getItemCount() reaching 2, then select with TestBackend.tapRow on position 1, which I expect to perform the tap more like a user would than a bare performClick. I still need to confirm that. Then I assert that the right edge of the child at index 1 is no greater than the recycler's width. Using <= lets the row end exactly at the edge. The rest of the block still waits for the full list count, and the check that the selected pet id goes back to -1 afterwards stays the same. The change needs imports for RecyclerView and the static tapRow.